The active-order screen misbehaves after its view is recreated, for example on return from the back stack. Observers registered for the earlier view stay alive, so updates fire more than once and touch views that no longer exist. The drive-state subscription also outlives the view. Errors from car-image loading and the drive-state stream vanish without a trace. Parking status text shown on the screen also disappears when the order views are rebuilt. I want observers and subscriptions scoped to the view, the failures logged, and the parking info left in place when the views refresh.

Today ActiveOrderFragment registers all of its LiveData observers with `this` as the lifecycle owner. That covers serviceItems, userLiveData, getOrdersUpdated, paymentDetails, the three mileageViewModel streams and getCarKeyState. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, these observers stay registered and the setup code adds a new set. Each emission then runs several times. The older callbacks reach into views through requireView(), and setupOrderViews or updateOrderControls may run against a stale hierarchy. The fix is to pass viewLifecycleOwner everywhere. Each observer is then removed when the view goes, and the next view creation registers exactly one again. I don't want to guard with removeObservers or flags. The view lifecycle owner is the standard scope for observers that touch views, and it needs no bookkeeping.

The drive-state stream has the same problem on the Rx side. observeDriveState subscribes to serviceViewModel.driveState() and throws away the Disposable. Nothing ever stops it, so onDriveStateChanged can run after the view is gone. The fragment already keeps a `disposables` container that onDestroyView clears, and today that only cancels car-image loads. Adding the drive-state subscription to that container ties its life to the view the same way. I'll update the comment in onDestroyView so it says the container now holds the drive-state subscription too. A separate field with its own dispose call would duplicate what the container already does.

Both error handlers, logError for image loading and onDriveStateError, are empty bodies. The failures are swallowed, which makes the symptoms above hard to diagnose. I'll log each with android.util.Log.e under an "ActiveOrderFragment" tag, with a short message and the throwable, so the stack trace survives. That needs the Log import. I'm not adding user-facing error UI here, since that is a product decision beyond this fix.

The parking-status problem comes from the branch that runs when the order is not in rent by another user. Right now it calls hideParkingInfo, and its comment says it deliberately clears any text shown earlier. That code runs every time the order views are rebuilt, including on every getOrdersUpdated emission. So parking information set elsewhere probably gets wiped on each refresh. I'll drop the else branch and keep only the "already being driven" status. What I still need to check is how the status row starts out hidden and whether it can get stuck showing the "already being driven" text after the order changes state. If that text needs clearing when isInRentByOtherUser turns false, the parking code or another path has to do it, so I'll look at where hideParkingInfo and showServiceStatus are called from before settling this.

Edge cases. The getOrdersUpdated observer reads orderViewModel.getOrders()[position], and registering it only once per view doesn't change how it indexes. Because viewLifecycleOwner is only valid between view creation and destruction, I need to confirm this setup runs inside that window, probably in onViewCreated or something it calls. Calling it earlier would throw. LiveData redelivers the latest value to a new observer, so a recreated view still gets current data at once.

For tests, I'd destroy and recreate the fragment's view, for example with a FragmentScenario moving through the lifecycle. Then emit once on getOrdersUpdated and on parkingMessage, and check that each handler runs exactly once. After onDestroyView, a drive-state emission should not reach onDriveStateChanged. Another test should rebuild the order views for an order not in rent by another user and check that parking info already showing stays visible.